The settings screen reads its saved switch states for the yi-ji shortcut, personal push and personal recommendation through MMKV calls with unclear single-letter names such as `c`. These calls should use MMKV's readable public API, so the code is clear, matches the rest of the app, and keeps the same defaults and failure behaviour.

Right now SettingActivity reads three booleans through `MMKV.defaultMMKV().c(key, default)`. It reads "cache_key_yiji_shortcut_switch" with default false, and "sp_personal_push" and "sp_personal_recommend" with default true. Each read sits in a try/catch. For push and recommend the catch forces the value to false. For the yi-ji read the catch leaves `hasYiJiOpen` at its initial false. The name `c` is unclear. The comments even describe the defaults in terms of "c". The real intent is a boolean decode with a fallback, so I switch each call to `decodeBool(key, default)`. The key strings and default arguments stay exactly the same, and so does the exception handling.

This is part of a wider sweep. Other files move `MMKV.h()` and single-letter methods to `defaultMMKV()` with `decodeBool`, `decodeInt`, `decodeString` and `encode`, so every caller has to be updated together. I also want to reword the comments that still mention "c". A test should check that a missing push or recommend key gives true, a missing yi-ji key gives false, and a stored value round-trips through `encode`.